In the loop that builds album thumbnails in CellUserDetailInfo, the thumbnail path is assigned in a separate check far from where the image is saved. A picture could receive a stale path from an earlier pass. Each picture should get a small-image path only when its own thumbnail is saved.

Right now thumbImage is declared before the loop and reset to null at the top of each pass. smallImg is also declared outside the loop and keeps its value across passes. The path is set with setLocalSmall in a later check on thumbImage != null, after the getLocalBig handling. That check only looks at thumbImage. So if a thumbnail was decoded but the branch that calls saveImage did not run for this picture, the later check would probably hand over whatever smallImg held from an earlier picture.

I will move setLocalSmall into the same block as the saveImage call, right after smallImg is assigned, and drop the later check. That ties the path to an actual save. I will also declare thumbImage inside the loop, so no earlier value can carry into the next pass, and update the comment to match. The early continue for pictures that already have a local small path, and the getLocalBig handling, stay as they are. A test should check three cases: a picture whose decode fails gets no small path, a picture that saves gets its own path, and a picture that follows a successful one never inherits that path.